Several data-binding classes, including the radio cell binding, refer to observed LiveData through the unclear type name `androidx.lifecycle.y_2`. This makes the bindings hard to read and out of step with the LiveData the view models expose. They should use the standard `MutableLiveData` type everywhere, with no change in how they react to updates.

Right now `RadioCellBinding2` dispatches on the local field id. Slot 0 goes to `onCheckedChanged` and slot 1 to `onTitleChanged`. Each casts the observed object to `y_2`, and each handler's parameter is typed as `y_2<Boolean>` or `y_2<String>`. The handlers only act when fieldId is 0. They OR bit 1L or 2L into `mDirtyFlags`. I want the casts and the parameter types to name `MutableLiveData`, and the dispatch and dirty-flag logic to stay exactly as it is.

I could widen the types to plain `LiveData`, since one filter binding already casts to that. But the price cell binding writes back through the setter for two-way binding, and the model getters there are probably typed as `MutableLiveData`, so I'll keep the mutable type everywhere. That same binding calls `z(...)`, which has to become `setValue(...)`. The other bindings need the same rename. The model classes that return these values still need a look for matching signatures. A test should check that a change on fieldId 0 sets bit 1 for checked and bit 2 for title, and that any other fieldId returns false.